The chat screen's network requests set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. The app should follow Volley's own default retry count and backoff instead, the same way across its requests, so the policy is readable and stays consistent.

Both request builders in ChatActivity call setRetryPolicy with a new DefaultRetryPolicy(0, 1, 1.0f). They pass a timeout of 0 ms, a retry count of 1 and a backoff multiplier of 1.0f, all as plain literals. The comment above the first call describes exactly those values. The retry and backoff numbers read like deliberate tuning, but they probably just copy Volley's defaults. WebViewFragment does the same thing with a bare 1 for its multiplier. I'll swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and WebViewFragment gets the same backoff constant.

I'm leaving the 0 timeout argument alone, because changing it is a separate decision. I considered pulling the whole policy into one shared helper, but referencing the library constants is smaller and already makes the intent clear. The comment still states "at most one retry, backoff multiplier 1.0". It needs a look, because it is only accurate if the library constants hold those values. A test should check that each chat request's retry policy reports the default retry count and backoff multiplier, and that its initial timeout is still 0.